The tab screens inside MainActivity's TabHost never learn that the main screen paused, resumed or was destroyed. Their own pause, resume and destroy handling therefore does not run. Tab contents should follow the main screen's lifecycle so that work like retrying held requests and releasing resources happens in the tabs too.

In onCreate, MainActivity builds a LocalActivityManager as a local variable and hands it to the tabhost, so the intent-based tab activities can start. The comment there says the manager must receive create and resume before tabhost.setup. After that, MainActivity keeps no reference to the manager. The only thing that moves tab activities through their lifecycle is dispatch calls on it, so the embedded screens stay resumed when the main screen pauses and are never destroyed. That matters more now, because DefaultActivity's onResume retries a request held back by a session timeout, and other screens release resources in onDestroy. Those hooks only run if someone dispatches to the tabs.

I'll turn the local into a field, lam, and forward the main screen's lifecycle to it. onResume calls dispatchResume after super.onResume, onPause calls dispatchPause(isFinishing()), and onDestroy calls dispatchDestroy(isFinishing()). Passing isFinishing tells the tabs whether this is a real finish or only a configuration teardown. The manager is created in onCreate, so it is never null in these callbacks. A test should start the main screen, pause it and resume it, then check that the current tab's onPause and onResume ran.